The HTTP result wrapper `RestResult` is hard to read and maintain. It is built on types and calls with short, unclear names instead of Retrofit's `Response`, `HttpException` and Gson. It also extends an unclear base type and carries an `onCleared` hook that cancels a coroutine scope, which has nothing to do with a network result. It should be a plain result model that uses the standard Retrofit and Gson API. Behaviour must not change: the body is still exposed as data, and errors still map to the same codes and messages. This keeps it consistent with `NetResponse` and the download code.

Today `RestResult` extends a type named `q` and overrides `onCleared`. That override looks up a coroutine scope through `getTag` and `setTagIfAbsent` under the ViewModel scope key and cancels its child jobs. A response wrapper never lives in a lifecycle, so this hook has no business there. Both the base type and the override can go, leaving `RestResult` as a plain class. I still need to check the rest of the project for anything that treats a `RestResult` as that base type or relies on the hook.

The success constructor takes `c0_2<T>` and reads `response.b`, which is the response body. I'll take Retrofit's `Response<T>` and use `body()` instead. In the error constructor, the `is l` branch switches on `e.a`, which is the HTTP status, so it becomes `HttpException` with `code()`. The fallback parses the error body with `j().d(...)`. That becomes `Gson().fromJson(e.response()?.errorBody()?.charStream(), ErrorModel::class.java)`, still inside the same try/catch that logs the failure and falls back to `NetErrorType(1002)`. The other branches stay as they are, including `JSONException` mapping to 1001, the timeout and connectivity cases, and the final assignment of `code` and `message` from `err`.

This matches how `NetResponse` is being moved to RxJava's `Observer` and `HttpException`, and how the download client now uses `Retrofit.Builder` and `OkHttpClient.Builder`. Matching those readable APIs is better than keeping the unclear aliases, which nobody can follow. One edge case needs care: `body()` may be null, so `data` has to stay nullable. `e.response()` or its error body may also be null, and whether Gson throws into the 1002 fallback or returns null there needs a look. Tests should check that a `Response` with a body fills `data`, and that a 404 `HttpException` gives `NetErrorType(404)`'s model. Another status with a JSON error body should parse into `ErrorModel`, and a malformed body should yield 1002.